Deleting a custom collection leaves its items behind as rows merely marked deleted. The collection itself should still be marked deleted, but its items should be removed outright in the same transaction, so no stale item rows linger for a collection that is gone.

Today deleteCustomCollection opens a writer connection and an immediate transaction. Inside it, it flags the collection via updateDeleted, then flags every child via updateDeletedByCustomCollectionId, then calls scheduleAnnotationSync. I want to keep the collection's deleted flag, which is probably what sync relies on to propagate the deletion. The items, though, should be physically removed. So the item DAO gets a DELETE query keyed on customCollectionId, and I call it in place of the soft-delete update, inside the same transaction. Reaching for purgeCustomCollection is wrong because that removes the collection too. I also update the KDoc so it describes the new split.

A collection with no items just deletes zero rows, which is fine. Items in other collections must stay untouched. I'm also making userDataDatabase public here, as in the other repositories, so callers can reach it. I still need to check whether updateDeletedByCustomCollectionId has other callers. A test should pin down three things: the collection is flagged deleted, its items are gone rather than flagged, and other collections' items survive.